The job tests' shared helpers are scattered across several test files, and some are duplicated or slightly different in each. Signing in at the front desk, opening the Folio tab, opening a reservation's detail screen, tapping, confirming dialogs and reading list rows should be available to every test in one place. List rows should be the views the list itself lays out, not copies built on the side. An exception left uncaught on the app's main thread should fail the test, because in the real app it would crash. Without this, tests can pass while the app is broken.

Today the helpers live wherever they were first needed. One extension file has tap, row, frontDesk, tab and confirm. The Folio test file has its own find, rowViews, rows and openFolio. DetailRoomTest has a private openDetail that builds on openFolio and rowViews. Both row and rowViews create a view holder through the adapter and bind it by hand. That gives a view the RecyclerView never attached or measured. A test can click such a row, or read its text, even when the real list would not show it that way. openFolio also duplicates sign-in instead of using frontDesk: it sets FIRST_GUIDE_SCAN itself and resets NewMainActivity.fragmentState to FOLIO. The reset is already done in startServer before every test.

I am moving all of these into AppFlow as members, so any subclass can call tap, confirm, row, rows, tab, frontDesk, openFolio and openReservation without imports from sibling test files. For rows I want what the RecyclerView actually produces. The new shown helper finds the RecyclerView inside the given view with viewsOf and idles the main looper. If the list already has children, it scrolls to the position and idles again, then returns findViewHolderForAdapterPosition's itemView. row asserts that this is non-null. rows maps over the adapter's item count and yields null for any position that is not laid out. That way a missing row shows up as a null in the assertion instead of a crash partway through the map. I skip scrolling when the list has no children, because there is nothing laid out to move yet.

tab becomes a generic over any FragmentActivity with an optional item. With an item, it keeps the old sequence: wait for a fragment in flContent, idle a second, set the bottom navigation's selectedItemId. Without one, it just waits for the current fragment of type T to have a view. frontDesk gains a guide parameter, default false, so openFolio can pass it through instead of writing the preference itself. openFolio keeps its existing logic: clear the config, wait until Folio, config and server version are all known, switch to More and back to Folio, then wait for rows. openReservation replaces openDetail. It taps the row whose tvRes reads "Res. N" and starts the activity that tap requested. It then waits until tvRes contains the folio number, not just until it is non-empty. That catches a detail screen that loaded the wrong reservation.

In startServer, the current thread's uncaught-exception handler rethrows. Robolectric runs the main looper on the test thread, so an exception escaping posted work will surface in the test instead of being swallowed.

Elsewhere, the old definitions have to go: the extension file's helpers and now-unused imports, and find, rowViews, rows and openFolio from the Folio test file. toolbarText becomes an AppFlow extension using viewsOf. DetailRoomTest drops openDetail and its imports, and call sites move to openReservation and row. The direct find(...).scrollToPosition call in the Folio test also needs reworking, probably through row. Other tests still need a check that nothing relied on rows returning non-null strings, or on row accepting a RecyclerView rather than any containing view.

The tests should pin down a few things. rows on the Folio list returns the same labels the old hand-bound rows gave, for the rows that are laid out. Scrolling to the last of the 20 items yields a real laid-out row. openReservation lands on the matching folio. With the rethrowing handler in place, any test that was silently tolerating a main-thread exception will now fail. Those failures need looking into, not suppressing.